Composable lambda classes such as ErrorResultsContent implement an unclear local three-argument interface, h6.f_2, through a method named d. They should instead implement Kotlin's standard three-argument function type, so that code expecting a normal Kotlin lambda can call them and readers know what they are.

ErrorResultsContent is a composable lambda that takes a receiver, a composer and a changed-flags value. It switches on variant. Case 0 casts the receiver to a padding type. Any other value draws the sticky results header. Today it implements h6.f_2 and exposes its body as d(Object, Object, Object). That name tells a caller nothing. The Compose and Kotlin code that consumes these lambdas probably calls invoke on kotlin.jvm.functions.Function3, so a class that only has d does not fit that call site cleanly. Implementing Function3 directly, with the body renamed to invoke, fixes this with no adapter class. The arity and argument order stay exactly the same, so the switch logic and the casts inside are left untouched.

This is not limited to one file. The same swap is needed in DropdownItemLambda, SaveButtonContent, AnimatedContentWrapper, ScaffoldContentLambda, and the httpResponseSubscriber field in SpotifyApiOptions. ScaffoldLambda moves from ThreeArgFunction to Function3. The four-argument SheetAnimatedContent moves from h6.g_2 to Function4, with i renamed to invoke. Any remaining callers of d or i on these types still need a check. A test should invoke ErrorResultsContent through Function3.invoke for variant 0 and for some other variant, and confirm each renders its branch.